PropertyImageAdapter and its sibling image adapters take Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l3 and p3. Those names are unclear and are not the Apollo runtime API the generated query classes are meant to work with. The adapters should build against Apollo's public com.apollographql.apollo3.api types. Parsing and serialization must stay the same: the same fields, the same order, and the same handling of nulls and absent keys.

Today PropertyImageAdapter imports Adapter, Adapters and CustomScalarAdapters from l3, and JsonReader and JsonWriter from p3. It reads and writes both string fields through Adapters.NullableStringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 fills _transformUrl, branch 1 fills _altText, and any other result ends the loop, so an absent key stays null and a repeated key keeps its last value. toJson writes the names "transformUrl" and "altText", each followed by its value, including nulls. The logic is fine. The problem is only where the types come from. I could add aliases or a shim package so the l3/p3 references keep resolving. That would keep the unclear names alive, though, so I'd rather import Adapter, CustomScalarAdapters, NullableStringAdapter and the json reader and writer from com.apollographql.apollo3.api directly. NullableStringAdapter is then called unqualified instead of through Adapters.

The same fix belongs in PropertyFeaturedImageAdapter, PropertyThumbnailImageAdapter and EkeyNfcPassImageAdapter. FeaturedImageV2Adapter goes further: it still uses l3.a_2, p3.f_2 and members like a, b, O0 and j0. There I have to rename to fromJson, toJson, selectName and name so the overrides match Apollo's Adapter. Other adapters in the project probably need the same treatment and still need a look. I must not touch the order of RESPONSE_NAMES, because the branch numbers depend on it. A test should round-trip a PropertyImage, check that an empty object gives both fields null, check that a repeated key keeps its last value, and check that null fields are still written with their names.